On the "my videos" screen, deleting a video asks for confirmation in a stock AlertDialog from the support library. It shows the message "确定删除该视频吗？" with "取消" and "删除" buttons. That dialog looks out of place next to the app's own styled dialogs. The confirmation should be a custom-styled dialog with the app's look, built from a layout. It should keep the same choices: cancel dismisses it, confirm deletes the video. Tapping outside the dialog should close it. The network check and the "not connected" toast before deleting must still work.

Today `showDeleteDialog(relateId)` builds an `AlertDialog` with `AlertDialog.Builder`. It sets the message, a negative button "取消" with no listener, and a positive button "删除". The positive button checks `UIUtils.isNetworkAvailable()`. If the network is up, it builds a map of `userToken` and `relate_id` and calls `deleteMyVideoModel.deleteMyVideo(map, MyVideoActivity.this)`. Otherwise it toasts `ConstantUtil.NET_NOT_CONNECTED`. The `deleteDialog` field is typed as `AlertDialog`. Nothing about this is broken; what's wanted is the app's own look.

I'll use a plain `android.app.Dialog` with the `R.style.dialog` theme. Its content is a layout inflated with `View.inflate`, with its own cancel and confirm TextViews, and I'll widen the field type to `Dialog`. `setCanceledOnTouchOutside(true)` makes tapping outside close it.

I could have restyled the AlertDialog with a custom view and kept its buttons. But that keeps the stock button bar, which is what we want gone. A bare Dialog over our own layout gives full control.

The difference that matters is dismissal. AlertDialog buttons dismiss the dialog by themselves; plain views don't. So both click listeners must call `deleteDialog.dismiss()`. The confirm listener does this first and then runs the same network check and model call as before. The delete logic must move over as it is: same map keys, same toast when offline. The `DialogInterface` and `AlertDialog` imports go away.

The layout `dialog_activity_myvideo_delete` and the IDs `dialog_myvideo_delete_tv_cancel` and `dialog_myvideo_delete_tv_positive` need to exist. The `dialog` style probably needs a look to confirm it exists. The layout should carry the prompt text.

Two tests treat the current dialog as an `AlertDialog`, and both need updating. The rules test that long-presses a rejected row should assert two things: the dialog is showing, and it contains the positive view. The jobs test should click that view by ID instead of `getButton(BUTTON_POSITIVE)`. It should then still wait for the "删除成功" toast and the list dropping to three rows. Together these pin down that the custom dialog appears and that confirming still deletes.